The UI test harness presses buttons by calling performClick directly on views. That passes even when a real user could not press the button: when it is hidden, zero-sized, off-window, invisible because it draws nothing, or covered by another view. Tests are meant to drive the app the way a finger does, so these clicks hide layout bugs. Every way the harness presses something should touch what actually lies at that point on screen, with taps and long presses alike. It should fail with a clear message when the target cannot really be touched.

Today the harness presses things in three ways. clickText finds the first view whose text matches through viewWithText, then walks up to the nearest clickable parent and calls performClick. The privacy-agreement step and the "mine" page opener call performClick on a view found by id. Only touchItem behaves like a finger: it computes the item's centre from left/top, sends a down event to the RecyclerView, idles for holdMs and sends an up event. performClick skips hit testing. A button behind an overlay, sized 0x0, scrolled outside the window or drawing nothing still "clicks", so tests pass on screens a user could not use.

I want one primitive, tap(view, holdMs), that everything goes through. Before it touches anything it asserts the view is shown, at least 1x1 px, shows something, and has its centre inside the window with a non-empty global visible rect. For "shows something" I count a background, non-blank text or compound drawables on a TextView, an ImageView with a drawable, a CompoundButton, or any shown child that qualifies. Then it sends a touch down at the centre, idles the main looper for holdMs, and sends a touch up. The events go to view.rootView, not the view itself, so the normal dispatch picks whatever lies on top at that point. The centre comes from getLocationInWindow, because root-relative coordinates are what the root expects. touchItem's left/top only worked because it dispatched to the list itself. The default hold stays 50 ms, and 600 ms or more acts as a long press, so touchItem can simply forward its holdMs.

I could keep performClick and add the checks in front of it. That would still miss the covered-view case, which is the most likely real bug. I could also dispatch to the view directly, which has the same flaw. Going through the root is the only option that reproduces occlusion.

clickText needs more care. The old code walked to a clickable ancestor, and the new code drops that. Touching the text view's centre through the root lets the touch fall through a non-clickable TextView to its clickable parent, as a real touch would. Several views can share a text, for example an offscreen copy in a ViewPager, so I gather all shown matches with a new viewsWithText. I prefer the first one with a size and a visible rect, and fall back to the first match so that tap reports why it fails. The missing-text error message stays the same.

Edge cases: a view with id NO_ID makes getResourceEntryName throw, so the name in messages falls back to the class name. A TextView with only compound drawables counts as showing something. A transparent container counts through its children. The privacy-agree button and the "mine" entry now also have to pass the visibility checks, which is the point. Those call sites keep their trailing idle(), which is harmless. Other callers of the old single-match viewWithText probably stay, but that still needs a look.

Tests should pin down four things. A view hidden under an opaque sibling does not receive the click. A zero-sized or GONE view fails with the named assertion. A long press through touchItem with a large holdMs still fires the long-click listener. clickText on a label inside a clickable row still triggers the row.